The spending edit presenter has some untidiness that makes it harder to read. Restoring a saved edit state takes a project argument it never uses, so a reader may think restoring depends on the project. The category line spells out the JSON parser's full package name, and one import sits out of order. Please clean this up without changing what is restored after the edit screen is recreated.

When the presenter starts and `state.initialized` is false, it picks one of three paths. If there is a saved bundle it calls `restore(saved, project)`; if there is a spending it calls `load`; otherwise it calls `start`. `restore` reads everything from the bundle: title, note, category, recurrence, date, financiers and probably more after that. It never reads `project`, so the parameter only suggests a dependency that does not exist. I will drop it from the signature and from the call in the `when`. Before I do, I have to check the rest of the body past the financiers line, since any use of `project` there would break the build. `load` and `start` still take the project, and they stay as they are.

The category line calls `kotlinx.serialization.json.Json.parseToJsonElement` by its full name. Importing `Json` makes that line readable. I will also move the `jsonObject` import next to it, so the kotlinx imports sit together after `java.time` and the coroutine imports. That fits the ordering the file already uses.

None of this changes behaviour. The parse call, `qd.z_2` and the `Category` wrapping stay the same, and so does the deprecation suppression on `getParcelable`. A test should recreate the edit screen after saving state. It should then check that title, note, category, date and financiers come back as before, with the category still rebuilt from the parcelled JSON.